In MainSeriesFragment, the private handlers wired to the base-class callbacks have misleading names. The one behind item selection is called a category click, even though it also opens series details. The one that runs when a poster gets focus is called an item click, even though it records hover and position and swaps trailers. I want these names to describe what each handler actually does, so the wiring reads correctly and is less likely to be misused.

Today onItemSelected returns onCategoryClick. That lambda switches on the item's VodType: for All it navigates to a category via CategoryAction, and for Series it navigates with SeriesDetailsAction. "Category" only fits one branch, so a name covering any VOD item selection fits better. onItemFocused returns onItemClick, yet that handler fires PosterHovered and PosterPosition and cancels the running trailer. It is focus behaviour, not a click. Renaming it to onItemFocus makes it line up with onItemFocused. The KDoc above the overrides uses "onItemFocused runs onItemClick" as its example of a mismatch, and that example stops being true, so I need a different one. onTrailerFinished mapping to onContinueClick is still mismatched and can serve as the new example.

This is a rename of private members only. The overrides' signatures and the lambda bodies stay the same, so behaviour doesn't change and no caller outside the class is affected. I still need to check the rest of the file for any other reference to the old names before renaming. I'm keeping the indirection through the base-class properties instead of inlining the lambdas into the getters, because that keeps the diff small. No new test is needed beyond the existing navigation and focus behaviour continuing to pass.